Every database call in the report DAO casts the result of `prepareStatement` to `PreparedStatement`, even though the connection already returns a prepared statement. The casts repeat across insert, update, delete, lookup, listing, search, copy, max-code and internal-listing methods. They add noise, and they may tie the DAO to one driver's classes. I want these calls to rely on the standard JDBC types without casts, with the same behaviour for every operation, so the code is easier to read and is not bound to a particular driver.

Every method in `RelatorioDAO` that talks to the database follows the same steps. It gets a connection from `ConexaoBanco.conexao()`, builds a SQL string, and assigns `(PreparedStatement) conexao.prepareStatement(sql)` to the `statment` variable. Then it binds any parameters with `setString` and runs `executeUpdate` or `executeQuery`. The cast appears in the insert, update, delete, single lookup, non-internal listing, code search, row copy, `MAX(CODIGO)` query and sorted internal listing.

If `conexao` is a `java.sql.Connection` and `statment` is a `java.sql.PreparedStatement`, the cast does nothing and is only clutter. Casts like this usually point to something else, though. Either the file imports a driver-specific `PreparedStatement` or `Connection` class, or it did at some point and the casts are left over. I need to check which `PreparedStatement` and `Connection` the file imports and how `statment` and `conexao` are declared. If those are driver classes, the cast checks at run time that the driver hands back its own implementation. With another driver, or a pooled or wrapped connection, it would probably fail with a `ClassCastException` before any SQL runs. One comment in the file mentions a column label that only some databases use, which probably means more than one database is in play, so that risk is real.

One fix the code suggests is to keep the casts and point them at the standard interface. That would compile, but it leaves a redundant cast in nine places. The cleaner fix is to declare `statment` as `java.sql.PreparedStatement` and `conexao` as `java.sql.Connection`, then assign the result of `prepareStatement` directly. Then the compiler checks the type, and nothing depends on the driver's concrete classes. The rest of the code stays as it is: the SQL strings, the `index++` binding order, the `setString` calls and the execute calls.

Outside the statement lines, the imports at the top of the file probably need changing to the `java.sql` types. The declarations of `statment` and `conexao` in each method or as fields must match. Any `close` or cleanup code in the finally blocks must still compile against the interface types. `ConexaoBanco.conexao()` may need to declare `java.sql.Connection` as its return type, because without that the direct assignment might not compile. Other DAOs probably use the same cast pattern and should be made consistent. I will check them rather than assume.

This is a type cleanup only, so behaviour should not change. The quirks described in the comments stay as they are in this change: the `LIKE` search that matches `CODIGO` as text, the `"%null%"` pattern for a null argument, user wildcards, and the column label used when reading `MAX(CODIGO)`. Changing them would mix a behavioural fix into a refactor, so any fix for them belongs in a separate change with its own tests.

Tests should first confirm that each operation still works against the project's database. Insert and then find by code, update, delete, list only non-internal reports, list internal reports in `NOME` order, copy a row, search by code, and read the highest code. A useful extra test would run the DAO with a connection whose statements are not the original driver's classes, for example a wrapping or proxy connection. That test fails while a driver-specific cast is still present and passes once the code depends only on the JDBC interfaces.